The rounding helper in Utils is spelled getRoundedDoulbe. Every caller that formats a store distance repeats the typo, and so does the test. The method should be spelled correctly so the code reads properly and the mistake stops spreading to new callers. Behaviour must not change.

Utils.getRoundedDoulbe(float) rounds a value to one decimal and returns it as a String, so 3.26 becomes "3.3". The only problem is the misspelled name, and it has spread to every call site. StoresAdapter uses it for the row distance, StoreFragment uses it for the detail distance view, and ShoppingRulesTest uses it when checking getDistanceString for kilometres and miles. I'm renaming the method in place to getRoundedDouble. I could keep a deprecated alias under the old name, but it is a public static helper and its callers probably all live in this project, so an alias would only keep the typo alive. The rename means every caller has to be updated together. Other files may also call it, so I'll search the whole project for the old name before building.

The method body stays the same, and the callers' visibility logic (distance > 0) stays the same. The existing test assertions already pin the behaviour: "3.3 km" for 3.26f with KILOMETER, and "12.0 mi" for 12f with MILE. They only need to call the new name, and they should still pass unchanged.